In the reminder-data binding inflater, some local variables for required child views have names that don't match the view IDs they hold. mLLButton holds viewButton, constraintLayout holds viewDateTime, and mLLBottom holds viewSetBottom. This makes the lookup chain hard to follow. The variables should be named after their IDs, as viewSet and viewSetDate already are, so the code reads clearly. Behaviour must stay the same.

The inflater walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets missingId, so a failure can name the first absent view. For viewButton, viewDateTime and viewSetBottom, the results are only null-checked. The comment says these views must exist but the binding does not keep them. Their locals are called mLLButton, constraintLayout and mLLBottom. Those names describe a layout type or an unclear prefix, not the view. A reader has to match each variable against the R.id on the same line. Neighbouring lookups like viewSet and viewSetDate already use the ID as the name. The create-channel inflater has the same problem with linkTextField holding addChannel, so I'm renaming that in the same pass.

The fix is a pure rename to viewButton, viewDateTime and viewSetBottom. I'm not keeping the type-based names with a comment, because the ID-based names are what the rest of the chain uses. Each variable is only used in its own null check, so the rename touches just the declaration and that condition. The missingId assignments, the casts and the nesting order stay the same. No test is needed for the logic. A compile check is enough, plus an existing inflate test if there is one, to confirm the missing-view path still reports the right ID.